Our activities still cast every result of findViewById to a concrete view type: RelativeLayout for the ad containers passed to CommonAds.NativeAdd, and Toolbar, LinearLayout, ImageView, RecyclerView and TextView for the drawer's fields and its saved-remotes view holder. Current AndroidX tooling flags these as redundant casts. They clutter the code, pull in an import that exists only for casting, and bury real warnings under noise. We want these lookups written without redundant casts and the now-unused imports gone, with no change in behaviour, so the lint output stays clean and the code is easier to read.

Right now the drawer activity's onCreate casts the two ad-container lookups to RelativeLayout before passing them to CommonAds.NativeAdd. It then casts toolbar, layout_add_remote, myadd, listSavedRemote, yes_remote and no_remote to their declared types. MyViewHolder does the same for image_rc, rc_name, tv_type, rc_row, cl_mask, iv_menu, iv_cancel, del and tv_rename through itemview.findViewById. Since findViewById is generic (`<T extends View> T`), the target type is inferred from the field being assigned, so every one of these casts is redundant.

The simplest fix is to drop the casts and let inference do the work. A typed lookup helper or view binding would also remove the casts, but either one means touching layouts or adding new scaffolding. Neither is needed for a pure cleanup. Removing the RelativeLayout casts leaves the android.widget.RelativeLayout import unused in this file, so it goes too. The other widget imports are still needed for the field declarations, so they stay.

The one edge case is the NativeAdd call. There the arguments are not assigned to a field, so the type is inferred from NativeAdd's parameter types. I'm assuming those parameters are RelativeLayout, which is probably the case given the existing casts. If that method were overloaded or took a plain View, inference could pick a different overload, so I should check its signature. If the layout XML ever declares these ids as something other than RelativeLayout, the ClassCastException will still happen at runtime, at the same point. The check itself doesn't get any weaker. The rc_row field is bound to R.id.cl_remote, and that mapping stays as it is.

ConnectionModeActivity has the same pattern: the same NativeAdd call, casts on its back button, title, radio buttons and OK button, and a redundant toString() on getStringExtra. It gets the same treatment so both activities stay consistent. It's worth a quick search for other callers of CommonAds.NativeAdd that still cast. Behaviour doesn't change, so a test only needs to confirm that the build compiles, lint no longer reports redundant casts, and the drawer still inflates its list, its add-remote controls and the native ad container as before.